In the message reply screen, two things misbehave. Tapping the "agree/adopt" button before the entry's header data has finished loading can crash the screen, because that click assumes the data is already there. Also, when deleting a reply gets the 407 response, the row disappears and the internal reply count drops, but the "Reply (n)" title still shows the old number until some later update. The adopt tap should do nothing until data is loaded, and the title count should stay in step with the list after such deletions.

The activity keeps allDataDto as the header data for the current entry, and it stays null until a load succeeds. Its field comment says only the reply_title click checks for null. The quest_agree case goes straight into adoptTrouble and later flips the adopt state on that object, so an early tap can probably hit a null dereference. I'm adding the same early return that reply_title uses, and I'm updating the field comment so it names both guarded clicks. I'm not adding a toast or disabling the view. A silent no-op matches how reply_title already behaves, and the button becomes usable as soon as the load completes.

In the delete flows, both onResultFail handlers treat code 407 as a successful delete. Each one shows delete_success, removes the item at position from ideaReplyAdapter, notifies lRecyclerViewAdapter and decrements replyNum. Neither one touches replyTitle, and the comment in the first handler openly admits the title lags behind. I'm setting replyTitle to getString(R.string.reply) plus "(" + replyNum + ")" right after the decrement in both handlers and rewriting that comment to match. The simplest fix is to use the same format the title probably uses elsewhere, so I should check that the initial title setup uses that exact string shape. I'm leaving the non-407 path on super.onResultFail as it is.

Tests should pin down three things. A quest_agree click with allDataDto still null must make no request and must not crash. After a 407 delete in either handler, the title must read the decremented count. For a non-407 failure, the list and the title must stay as they were.